The WallpaperItemView constructor names its activity parameter `context` and copies it into the `activity` field. That name reads like a plain Context, which misleads anyone reading it, and it differs from the project's naming cleanup, where snake_case locals are being changed to camelCase. Rename the parameter so it says what it is. Behaviour must not change.

Today the WallpaperItemView constructor takes a WallpaperSettingAppActivity called `context` next to a Context called `wrapper`. It assigns `activity = context`. It then calls `context.getApplicationContext()` twice, once for the 100dip item width and once for the 10dip padding margin. Two parameters that both look like contexts are easy to confuse, but only `wrapper` is used to build child views. The doc comment has to explain this, and it refers to the misleading name.

I will rename the parameter to `activity` so it matches the field it fills. Because the parameter now shadows the field, the assignment must become `this.activity = activity`. If I forget this, the parameter is assigned to itself and the field stays null. The two dimension calls switch to `activity.getApplicationContext()`, and the doc comment should use the new name. I am not renaming the field instead, because other code in the class probably uses `activity`. The same kind of cleanup is going into ISevenPageCode and SlideTextView. Nothing should change at runtime. A test could build the view and check that the activity field refers to the passed activity and that the padding equals 10dip.